The red packet screens, including the records list, build on a RecyclerView copy packaged inside the redpacket UI module. Its methods carry unclear one-letter names such as `a(...)`, so the code is hard to read and maintain. These screens should use the standard Android support RecyclerView and its normal API.

RecordFragment imports LinearLayoutManager and RecyclerView from com.easemob.redpacketui.recyclerview.widget. It attaches its paging scroll listener by calling `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The name `a` tells nothing about what the method does, and it ties the fragment to that in-module copy. I'm switching the imports to android.support.v7.widget. The call becomes the support library's `addOnScrollListener`, which keeps the existing onScrolled logic as it is. I'm not keeping a wrapper around the internal copy, because the other screens move the same way. The bank card list moves its DefaultItemAnimator, LinearLayoutManager and RecyclerView imports too.

Adapters must now extend the support RecyclerView.Adapter, so RecordAdapter and CardListAdapter are rewritten against it. The module's build file probably needs the support RecyclerView dependency, and any remaining references to the internal package still need a search. A test should check that scrolling the record list still triggers loading the next page, with the loading footer shown and then removed.